Removing a service meta by id leaves stale entries behind. When the id matches only a name, the code index and alias index still hold that meta. When it matches only a code, the name index still holds it. A removed service should disappear from every lookup.

Today removeServiceMeta removes serviceId from nameIndexPool and discards the result. It then removes serviceId from codeIndexPool and uses that result, and only that one, to drop the alias. So a lookup by name leaves the meta reachable through its code and its alias. A lookup by code leaves it reachable through its name, unless the name happens to equal the code. The cause is that the meta returned from the name pool is thrown away, and neither pool is cleaned using the meta's own keys.

I keep both removed values and prefer the code-keyed one, falling back to the name-keyed one. I then call remove(sm.getName(), sm) and remove(sm.getCode(), sm), then drop the alias as before. The two-argument remove only deletes an entry still mapped to that exact meta, so an unrelated meta that shares a key is left alone. This relies on the pools supporting that two-argument form, which still needs a look.

One edge case is an id that names one meta and is the code of another. Then only the code-matched meta gets full cleanup, while the name-matched one loses just its name entry. Tests should remove by name and assert that lookups by code and by alias fail. They should also remove by code and assert that the name lookup fails.